The registration screen and related classes refer to the GCM client through an unclear type, com.google.android.gms.c.a_2, and call a_2.a(...) to obtain it. That name does not match the Play Services GCM API. It should use the standard GCM client so the code reads clearly and builds against the real library.

Right now Registerp1 declares gcmClient as com.google.android.gms.c.a_2. Inside the online check, after checkPlayServices() passes, it assigns com.google.android.gms.c.a_2.a(Registerp1.this) before calling getRegistrationId(context). The type and method names say nothing about what they do, and they probably won't resolve against the published Play Services GCM library. The obvious fix is to use GoogleCloudMessaging and its getInstance factory. A local wrapper keeping the odd name would only hide the problem.

The field is shared. GcmRegisterTask reads and writes registerActivity.gcmClient, so its lazy a_2.a(...) call and its registration call, which becomes register(senderId), have to change in the same step. Login declares a field of the same odd type and needs the same retyping. Other classes probably reference a_2 as well and still need a look. For a test, I'd confirm the project compiles with the unclear type gone. I'd also check that registration on a device with Play Services still returns and stores a non-empty regId.